ResultMapper's overrides of the IOFunction and IOSupplier default methods (andThen, compose, asFunction, asSupplier) do not call those interfaces' own defaults. They route through helper classes with unclear names, NJT_2 and cOm2gt5_2, and get() calls an equally unclear IOUtils method. A reader cannot tell what any of these overrides return without chasing that indirection. The class should depend only on the public commons-io API, and each override should plainly mean "the interface's standard behaviour". This makes the class readable and removes a dependency on helpers that may change or disappear.

Right now every IOFunction override in ResultMapper passes this, and its argument if it has one, to a static method on NJT_2: ahx, Ahx, YhZ, YhXde, aux, YJN, YJMde, YJKfr and EJFgt. asSupplier goes through cOm2gt5_2.aux, and get() returns IOUtils.aux(). The intent is probably just to reuse the interface defaults, but the names hide that. Nothing in the code confirms which helper corresponds to which default.

The overrides have to stay, because they are final and ResultMapper implements several interfaces. The plainest fix is to have each one call the matching default through IOFunction.super or IOSupplier.super. I'm not going to inline the composition logic by hand. That would duplicate commons-io behaviour and risk subtle drift, for example in how the Consumer and IOConsumer overloads wrap exceptions.

The edge cases are in overload resolution. andThen takes Function, Consumer, IOFunction and IOConsumer. compose takes Function, IOFunction, Supplier and IOSupplier. Each super call has to land on the overload matching the parameter's static type. Because the parameters are already declared with those exact types, passing them straight through should pick the right overload.

For get(), IOUtils.byteArray() is probably the intended call, since it is the public method that returns a fresh byte array. I should still check that this matches what the IOSupplier role of this class expects. After this change the NJT_2 and cOm2gt5_2 imports are unused and can be dropped. Whether anything else in the project still uses those helpers needs a separate look before deciding their fate.

A test should build a ResultMapper in its IOFunction role and check several things:
- andThen(Function) applies the second function after this one.
- compose(Supplier) feeds the supplier's value into apply.
- asFunction wraps IOException as UncheckedIOException.
- get() returns a byte array of IOUtils.DEFAULT_BUFFER_SIZE length.